When a seller logs out from settings, the chat session stays signed in and the notification service keeps running. Buyer messages can still arrive and pop up notices after sign-out. Logging out should end the chat and stop the notification service along with the session.

Today LogoutClickListener sends the logout request to the index URL and calls exit() on ShopApp. It then blanks the stored account and password so the login screen does not sign in again. Nothing here ends the chat login, and the notification service is never stopped. So the chat connection and its notices probably outlive the shop session. ShopApp already has a logout method that takes a callback; I'll call it with null, since nothing has to wait on it. I'll stop the service with the same intent CommonUtils.buildNotificationIntent builds from prefs, so the stop matches however the service was started. Both calls go right after exit() and before the preferences are blanked, so buildNotificationIntent still reads prefs before the account and password are cleared.

JobTest's shared teardown should also call logout(null) instead of only clearing the hx id. That way each test starts with the chat fully signed out. The settings test should check three things after logout: getHxId() is null, a buyer message ("buyer518", "在吗") is no longer received, and the next stopped service is NotificationService. ShopAppTest's notification check moves elsewhere, to where a buyer's message arrives. With a signed-out chat, the startup test can't assume messages still get through.